On the STB screens, every focusable card repeats the same focus outline by hand: a 4dp border in the primary text colour when focused, transparent otherwise. The catch-up card, page indicator, live event, content, bundle and search cards each spell it out. The focus highlight should come from one shared place, so the remote-control focus look stays consistent and can be changed once for all STB screens.

Today StbCatchupCard chains dpadFocusable, then border(appDimens.value4dp, if focused appColors.textAndIcons.primary else Color.Transparent, shape), then the surface background and padding. The same border expression is copied into the page indicator, the live-events list card, StbContentCard, the bundle card and the global search card. Only the focus flag and the shape vary between them. That copying is the problem: a tweak to the focus ring's width or colour would have to be found and repeated in every one of them.

I'll add a Modifier extension, stbFocusBorder(isFocused, shape), next to dpadFocusable in the stb_dpad_focusable modifiers package. It keeps the same width and colours, so the look is unchanged. Each caller then passes its focus state and shape. I'm not folding it into dpadFocusable, because the page indicator uses plain focusable with its own key handling, and the live-events card gets isFocused from outside as a Boolean. A separate modifier covers both cases. The call must stay at the same place in each chain, before the background where there is one, so the border still draws over the surface with the same shape. The border and Color imports then become unused and go. Other STB files probably have the same pattern and still need a look. A test should check that a focused card shows the primary-coloured border and an unfocused one shows none.